In the exhibitor list item binding, the local flags that decide whether the booth text is shown are called `textBooth` and `textBooth2`. The names suggest they hold text, yet both are booleans, so the visibility logic is hard to follow. Give them names that say what they mean. Behaviour must stay exactly the same: booths are hidden when there is no exhibitor or when its booths are null or empty.

Right now `textBooth` holds whether `exhibitor.getBooths()` is empty, checked with `TextUtils.isEmpty`, so null or "" both count as empty. It is only computed when dirty bit 256 is set. `textBooth2` is true when `exhibitorIsNull` is true, and otherwise copies `textBooth`. It is computed under mask 12, feeds the dirty-flag bits 32/16, and later decides whether `boothsText` is `View.GONE` or `View.VISIBLE`. Both names make you think of the booth text itself, not a yes/no flag, and the "2" suffix says nothing about how the two differ. I'm renaming the first to `boothsEmpty` and the second to `hideBooths`, so the setVisibility call reads naturally and matches the existing comment.

This is a pure rename inside one method. Conditions, masks and default values stay as they are, and I'm not touching the redundant nested `(dirtyFlags & 12)` check, so nothing changes at runtime. I just need to update all seven places the names are used. The existing checks still apply: a null exhibitor, null booths, empty booths and non-empty booths should give GONE, GONE, GONE and VISIBLE.